The stories row in the community screen has fallen behind the rest of the app. Tapping a story should open the stories viewer at that story. The row should use the app's shared image-loading convention for its fallback drawable, as the other image rows now do. It should stay consistent with how the community fragment exposes opening stories.

Right now `bind` builds a separate `StoriesClickListener` object for every bind. On a tap, the click code reads `listener` from the holder passed in, casts it to `BaseCommunityFragment` and calls `handleDeepLink` with the position and the groups as an array. The thumbnail load passes its drawable as `placeholderId`. Elsewhere, the image helper calls are moving to a single `failImage` name: in the comment, carousel, edit-profile and reply-target code. The fragment's entry point for showing stories is now `openStories`. I match both here rather than keep a local variant.

I replace the listener object with a lambda that calls `onStoriesClicked`, passing `this` as the holder. The listener is therefore still read from this holder. A null listener still does nothing, and the cast to `BaseCommunityFragment` stays as it is. The name/viewed-background/progress logic is untouched. A test should check three things. A tap at a position calls `openStories` with that index and the full array. `viewed == true` selects 2131231883 and anything else selects 2131231882. The progress bar is visible only when `id == -1`.